Byte sizes are formatted in two ways across the app. Some screens call `AppUtilsKt.formatFileSize`. Others call `app.mime.formatSize` through an alias or as an extension. Every size shown to users should come from one formatter, so text stays consistent and later changes need only one place.

Right now the update dialog sets `ota_size.text` from `AppUtilsKt.formatFileSize(version.size)`. Other screens reach the same kind of output in different ways. Some import `app.mime.formatSize as formatFileSize` and call it as `size.formatFileSize()`, and others go through `AppUtilsKt`. The same idea therefore has two names and two call forms, and it is unclear whether the output matches. I will import `app.mime.formatSize` directly and call `formatSize(version.size)`. That is the form the other callers are moving to. I am not keeping `AppUtilsKt` as the common entry point, because most callers already rely on `app.mime`.

The same switch has to happen in `ImagePagerLoadCallback`, in `DialogBinder3` for task, stats and album sizes, and in the places that use the alias: storage select, task item holder, app settings, file details, the upgrade sheet and `DialogBinder2`. Whether `AppUtilsKt.formatFileSize` still has any callers after that still needs a look. A test should check that 0, sizes just below and above a unit boundary, and very large values format as before in the OTA dialog.